The touch listener classes wired up in MainActivity have ordinal names like FirstTouchListener2, SecondTouchListener2, MainTouchListener, ThirdTouchListener and FourthTouchListener. None of these names says which button they serve or which handler they call. Reading the setup code means opening each class to find out. Each listener should instead be named after the button it handles, so the wiring explains itself.

In onCreate, MainActivity attaches a touch listener to each of the pause, reset, record, list and option buttons. Each listener class just holds the activity and forwards onTouch to one activity method, such as onPauseTouch, onResetTouch, onRecordTouch or onOptionTouch. Its return value decides whether the touch is consumed. The class names follow no pattern that matches these targets. The name ListTouchListener is already used for the back button of ListMeterInfoActivity, where it forwards to onBackTouch, so I can't name the list button's listener that without a clash.

So I'm renaming each class to match its button: Pause, Reset, Record, List and Option TouchListener. I'm freeing the ListTouchListener name by turning the ListMeterInfoActivity one into BackTouchListener. ListTouchListener then becomes a MainActivity listener that calls onListTouch. AddUpdateMeterInfoActivity's confirm listener gets ConfirmTouchListener for the same reason. Forwarding behaviour stays identical, so tests only need to check that each button still reaches its matching handler. The class previously called ThirdTouchListener probably needs checking so nothing stale references it.